The R resource-id test does two things in a roundabout way. It asks R for its nested classes twice, and it skips fields that are not static, a filter that these resource holders should never need. It should check every field plainly, so a stray instance field fails the test instead of hiding.

Right now idsAreTheAppsTypedAndUnique calls R.class.getDeclaredClasses() once to loop and again at the end to assert there are 6 nested types. It also skips any field whose modifiers are not static, using Modifier.isStatic. For each remaining field it reads the int value and checks the top byte is 0x7f. It collects the type byte so each nested class has exactly one. The static check guards against something that should not exist in these id holders. Worse, it would quietly let an unexpected instance field through.

I'll fetch the declared classes once into a local array, loop over that, and assert its length is 6. I'll also drop the static filter and the now-unused Modifier import. Without the filter, a non-static field makes field.getInt(null) throw, so the test fails loudly. The uniqueness and type-byte assertions stay as they are.